Signing out or resetting auth leaves stale state behind. Today there is no way to drop the stored login response, and the countries list, once cached, is never reloaded. A reset should clear the login and, when asked, the countries, so the next auth starts fresh.

Today saveLoginResponse in AuthDataRepositoryImpl takes a non-null LoginResponse. It puts it in memoryCache under "LOGIN", passes it to AppConfig.setLoginResponse, and saves its user through userPreferencesCache. getCountries reads "COUNTRIES" from memoryCache, and only when that is empty does it call api.getCountries and cache the result. So once a login or a country list is stored, nothing can take it back out. The new interactor's resetAuthData needs both: it wants to drop the login, and it sometimes wants the countries fetched again.

The simplest route is to let saveLoginResponse accept null rather than add a separate clear method. The interface's Java signature already allows null. With null, memoryCache stores null, so getLoginResponse probably returns null and isLoggedIn becomes false. The user is skipped through a safe call, so the saved user stays as it is. AppConfig.setLoginResponse will get null, and I still need to check that it handles that. For the countries, I add clearCountries, which puts null under "COUNTRIES" so the next getCountries misses the cache and calls the api again. A test should check that isLoggedIn is false after saving null. It should also check that getCountries calls the api again after clearCountries.